In the price adjustment bill list, when loading the next page fails (the server returns an error, or the end date is before the begin date), the page counter has already moved forward. The next "load more" then skips a page. Also, a reply that arrives after the list view is gone can crash the screen. The list should retry the same page and ignore late replies.

The query method in this fragment checks the date range. If endDate compares below beginDate, it shows an alert and sends no request. Otherwise it sends the request, and the callback dismisses the dialog, stops refresh and load-more on theBillListView, and shows an error alert if resultCode is not SUCCESS. The load-more path probably increments mCurrentPageIndex before calling this method, and nothing rolls it back on the two failure paths. So after one failure the next attempt asks for the page after the one that never loaded. The fix is to decrement mCurrentPageIndex in both failure branches, guarded by "> 1" so a refresh that starts at the first page never goes below it. I roll back locally instead of moving the increment to the success path, because that would mean changing the callers, which still need a look.

In the callback, theBillListView can be null if the view is torn down before the reply comes. After dismissing the dialog, I return early in that case. Tests should check that a failed or rejected page-2 request leaves the next request at page 2, and that a failure on page 1 stays at 1.